PagamentoFinanceiro still imports JayValEnum and JayValNotNull from the old annotation package. The other monthly entities already take them from br.gov.to.tce.validation. It also declares its SicapKey keys differently from its siblings. It should build and read consistently with the rest of the mensal model.

PagamentoFinanceiro pulls JayValEnum and JayValNotNull from br.gov.to.tce.annotation. The sibling entities (MovimentoContabil, BalanceteVerificacao, ContaDisponibilidade) import both from br.gov.to.tce.validation. With the validators moving there, this class probably no longer compiles, so I point its imports at the new package. SicapKey stays in the annotation package, as it does in the siblings. The field annotations themselves do not change, so validation behaviour should stay the same. I should check that no other imports in the class still reference the old package.

The SicapKey declaration wraps the comma-separated key list in braces as a one-element array. Every sibling passes a plain string, so I write it the same way. If keys is a String[], both forms mean the same thing. If it is a plain String, the brace form would not compile. The key text and the relationship list keep exactly their current content, so key resolution for numeroEmpenho, numeroPagamento, numeroRegistro, contaContabil.idContaContabil and fase is unaffected. A test should confirm the class compiles and that the SicapKey keys value read by reflection is that same string.